When the server's answer for a factor's return lines is saved in the factor details screen, the return lines of types 1 and 2 are wiped for every factor, not just the current one. Other factors lose their stored return lines. The refresh should only replace that factor's own lines.

In FactorDetailsActivity, after the server answers, the code calls deleteAllReturnFactorLineWithType(1) and then (2) before inserting the nonbonus and bonus lists. The DAO query filters only on type, so it clears those rows for all factors in the return line table. Any other factor with stored return lines of those types silently loses them. The comment says types 1 and 2 are replaced wholesale, but that was only meant for the factor being refreshed. Requested lines of type 3 are kept either way.

I will add a factorId parameter and filter on factorRef as well as type. Filtering in the query is cleaner than loading the lines and deleting a list in memory. Both the FactorLineDao interface and the generated FactorLineDao_Impl change, and the argument binding follows the new parameter order. Other callers of this method probably exist and still need a look. A test should store lines of types 1, 2 and 3 for two factors, refresh one factor, and check that the other factor's lines stay untouched.